On the phone slide editor, inserting, moving or deleting a shape changes the slide and its thumbnails, but the document is not marked as changed. Saving afterwards can leave the file without those edits. Shape edits should make the presentation savable, so the saved file matches what the slide shows.

Today the slide view's listener handles delete by removing the selected shape, clearing the selection and calling refreshViews. fireChangeEvent, which fires when a shape is dragged or otherwise edited, only calls refreshViews. The action handler for code 38 inserts a shape and selects it, then refreshes for codes 31, 33, 531 and 38. None of these paths tells the app that the document is dirty, so the save path probably sees nothing to write. I will call MainApp.getInstance().updateUndo(true) after each of the three shape edits. That is probably what flags the file as needing a save and enables undo.

I won't put one call in the shared refresh branch. That branch also runs for the slide actions, and I have not checked whether they already mark the document. Scoping the call to the shape paths keeps the change narrow. The test should insert a text box, tap Save, reopen the pptx with XMLSlideShow and check that the first slide holds two shapes, the second being an XSLFTextBox.